The wayfinding content group in ZendaBexWayfindingContent hands its arguments to the composer's execute check in the wrong order, so the decision to run or skip the group can come out wrong. It should follow the composer's expected signature so the location header and wayfinding body render when they should.

Right now invoke calls composerHost.shouldExecute(changed & 1, (changed & 3) != 2). That passes the int bit first and the boolean second. The comment above it says changed=2 passes false as the second argument. But shouldExecute probably takes the boolean "changed or forced" flag first and the int parameter mask second. With the order flipped, the skip check is computed from the wrong values. It either fails to type-check or reads the flag and mask in each other's places. I still need to confirm that signature on Composer.

The fix is to swap the two expressions so the boolean (changed & 3) != 2 comes first and changed & 1 second. I'll update the comment to say "first argument" as well. I'm keeping both expressions as they are; only their positions change.

A test should cover the skip and execute split. With changed == 2 the group should be skipped, unless the composer is set to force execution. With changed values 0, 1 and 3 the padded column with the header and body should be emitted.